When I pick the -context-roots-file option during Application Assembly & Deployment and enter a file name, the generated command and the ear's assembly.properties do not carry the file I entered. The server name ends up as the option's value. The file I type, for example roots.xml, should appear after -context-roots-file in the printed command line and in the recorded options. Editing the options a second time should keep the values already given.

In OptionValuesSelectTemplate, when the selected options include "context-roots-file", the code calls addContextRootsFileOptionTask with options.getServerName(). So the value passed for the context roots file is the server name, and the path the user enters never reaches the task. That is the whole cause. The fix is to pass options.getContextRootsFile(), which probably already holds the entered value, since the other options such as the display name are handled the same way. I still need to check that the getter returns what the prompt stored and not null. I'd rather change the argument than add a special case inside the task. The task signature already takes the value as its first parameter, so the call site is the natural place to fix it.

The test in DeploymentTest, rawOutputWritesTheEarWithTheModulesAndChosenOptions, needs option 12 selected alongside 8 and 18, with roots.xml answered between MyShop and the layers. It should then assert that the output contains "-server prod1 -context-roots-file roots.xml -pack -displayname MyShop  -layer layerA layerB". It should also assert that assembly.properties records "options=-context-roots-file roots.xml -pack -displayname MyShop". I also want the scripted input to go back with E, accept the offered defaults with blank lines, and deploy with D. That pins down that re-editing keeps the earlier values, including the roots file, without making the user retype them.